The regression solver carries its own least-squares machinery: a hand-written reflection-and-back-substitution routine working over in-house matrix, vector and factor-holder types, plus its own exception classes for size mismatches, empty input, too few rows and singular systems. This is hard to trust and maintain, and callers get error types that differ from the rest of the math code. `fit` and `solveLeastSquares` should keep the same behaviour and checks, but rely on Apache Commons Math for the decomposition, the solve and the standard exceptions.

Right now `fit` checks its inputs and copies `y` into a `DoubleVector` stored in `columns`. It builds the design matrix in `canvas` as a `DenseMatrix`. Unless `modified` is set, that matrix gets a leading column of ones. It then wraps the matrix in a `DialogDismisser`, which it keeps in `source`. `solveLeastSquares` casts `source` back, takes its `factors` and `diagonal` arrays, and checks the target length against a factors row. It rejects any diagonal entry whose absolute value is `<= 0.0d`. Then it applies `min(p, n)` reflections to a cloned target and back-substitutes from the last index down. The routine has odd leftovers: a `tdouble` read from `MathUtil.matrix` that is never used, and a throwaway `new DoubleVector()` whose `data` is set and dropped. The name `DialogDismisser` is unclear for a factor holder. Each of these custom pieces is one more thing that can drift out of step with the others.

What is needed is plain least squares through QR, which Commons Math already provides. So I will store a `QRDecomposition` of the design matrix in `source` and `ArrayRealVector(y)` in `columns`. `solveLeastSquares` then becomes `getSolver().solve(...)` on the target, converted with `toArray()`. I could keep the loop and just swap out the containers, but that keeps all the numeric code I want gone and still needs the factor layout to match by hand. Delegating the whole solve is simpler and keeps the factors and solver together in one library object.

The rejection rule has to hold. With the single-argument constructor the decomposition probably uses a zero threshold, and its solver throws when an R diagonal entry has absolute value at or below that threshold. That matches the old `<= 0.0d` check, still made before any division. The old explicit length check on the target also goes away. The library solver probably raises a `DimensionMismatchException` when the vector length does not match the matrix rows. I still need to confirm that the old `p` really was the observation count, since the factors look stored transposed.

In `fit` the validation order and messages stay as they are; only the exception types change. A length mismatch between `x` and `y` and a ragged row become `DimensionMismatchException`, with the same argument order. Empty input becomes `NoDataException`. Too few rows becomes `MathIllegalArgumentException` with `LocalizedFormats.NOT_ENOUGH_DATA_FOR_NUMBER_OF_PREDICTORS`, `x.length` and `x[0].length`. The matrices become `Array2DRowRealMatrix`. I copy `x` when `modified` is set, as before, and skip the copy for the freshly built `xData`. `ArrayRealVector(y)` copies its input, so the caller's array stays untouched, as the old clone ensured. The fields stay loosely typed and other methods still cast them, so the class comment about ClassCastException still applies.

Other code needs a look. Anything that catches `SizeMismatchException`, `EmptyInputException`, `TooFewRowsException` or `SingularSystemException` from this class will no longer see them. Any reader of `source` or `columns` that expects the old types will break. I need to find those callers, and check whether the custom types are still used anywhere else or can be removed.

Tests should check that coefficients from a known well-conditioned dataset match expected values, both with and without the intercept. They should check that `y` and `x` are unchanged after fitting and solving. They should cover each error path: mismatched lengths, empty input, too few rows for the predictor count, a ragged row, and a singular design such as two identical predictor columns. Each of those should raise the expected Commons Math exception.